Trade code still logs through the old `Logger3` class in `com.elveza.android.util.log`, while the rest of the codebase is moving to the standard `Logger` class. This file should log the same messages through `Logger`, so the old class can be retired without dropping any log output.

Today this view imports `com.elveza.android.util.log.Logger3`. Inside the account adapter's listener it calls `Logger3.info(TAG, ...)`, once in `onSelect` for "selectUser" and once in `onDelete` for "delUser", each with the user key. The same move is going on in the account popup, `UserInfo` and `HkTradeAccountManager`. So this file has to follow, or it will break if `Logger3` is taken away.

The fix is a mechanical swap: change the import to `Logger` and keep the method name and arguments as they are. The other files do the same with `log` and `debug`. I'm assuming `Logger` has a matching `info(String, String)`. That still needs a check, because a compile failure would show up right away. I won't add a fully qualified name or a wrapper, since a plain import swap keeps the edit small. No behaviour changes apart from which class writes the log. A test only needs to confirm the build passes and that selecting or deleting an account still dismisses the popup and notifies `actionListener`.